In the older menu classification screen, pulling the list down to refresh while the server is failing wipes out the kinds that were already on screen, such as "面食". The user is left with an empty list, even though nothing better came back. A failed or bad refresh should leave the current list as it was. Only a good response should replace it. The existing test that logs in by phone and opens this screen should also cover this case: a pull-to-refresh against a failing server must keep the listed kinds visible.

In MenuClassifcationActivity, the branch that handles a non-empty json string logs it under the "Menu cache" tag and parses it with JsonToObject.jsonToMenuBean. It then calls menuList.clear() before checking anything. Only after that does it test whether the bean is non-null and its state is "200". So when the server returns something that parses to null or a non-200 state, the list is emptied and never refilled. That is why a failed pull leaves the screen blank. The fix is to move the clear inside the success check, so the old entries are dropped only when new ones are about to be added and notifyDataSetChanged runs.

I could instead guard earlier, for example by skipping the whole block on an error response. Moving the clear is smaller and keeps the current log line, which the test can wait on. I still need to look at how a 500 reaches this code. If the error path never calls this handler with a non-empty body, the list was probably already safe on that path. The test would then rest on some other code writing a "Menu cache" log. The empty-json case is not touched by this fix, and I should check that nothing else clears menuList on failure.

For the test, I'll extend the phone-login test in RecipeListScreensTest. Once "面食" shows up, I'll make AppServer answer "menuClassification.shtml" with a 500 MockResponse. Then I'll dispatch a down, two moves and an up on the xlistview to pull it down. The test waits until ShadowLog has entries for "Menu cache" and then asserts that "面食" is still listed.